The generated operation classes, including LogicaEpisodesByIdsQuery, have `parse` overloads that do not declare `throws IOException`. Reading a response is I/O and can fail that way. The interface and the shared parser are being brought in line with that, and these signatures should declare the checked exception too, so that callers can handle it and the code compiles.

Three of the four `parse` overloads in LogicaEpisodesByIdsQuery delegate to another. The two-argument ByteString overload wraps the bytes in a new `Buffer` and calls the BufferedSource overload, and the one-argument ByteString overload calls it with `ScalarTypeAdapters.DEFAULT`. The no-adapter BufferedSource overload calls the two-argument one with `ScalarTypeAdapters.DEFAULT`. That one calls `SimpleOperationResponseParser.parse`. Other generated classes in the project are gaining `throws IOException` on the same overloads, and on `InputFieldMarshaller.marshal`. So the shared parser and the `Operation` contract probably now declare it as well, which means every override in the chain must declare it to compile. Catching and wrapping the exception inside each method is the other option, but it would hide a real I/O failure and go against the direction of the sibling classes, so I'll just propagate it.

I'll add `throws IOException` to all four overloads so the chain stays consistent. I also need to check that the file imports `java.io.IOException`, since its import block is outside this hunk. Callers of `parse` in tests or client code may now need a try/catch or their own throws clause. A test should check that a well-formed response still parses the same through both the ByteString and BufferedSource paths.